Every screen that loads data from the backend repeats the same POST boilerplate. Each one builds a JSON body with a try/catch around each put, spins up its own Volley request queue, and prefixes the server base URL by hand. ChaleshActivity, the quiz, best-users, send-status and word-game screens all copy it. I want one shared way to make these calls, so that screens only state the endpoint, the fields and the callbacks, while behaviour stays the same.

Right now ChaleshActivity's onCreate builds a JSONObject and puts user_id from AppState.riddleId inside a try/catch that only prints the stack trace. It then calls Volley.newRequestQueue(this) and adds a JsonObjectRequest with Request.Method.POST to ServerConfig.baseUrl plus "/msn/get_chalesh.php". QuizActivity, BestActivity, SendstatusActivity, MoamagramActivity and QuizRankActivity's loadRanks do the same thing with different paths and fields. I'll pull this into a small ServerRequest helper. It gets a post(context, path, body, listener, errorListener) that joins the base URL and enqueues the request. It also gets a varargs body(key, value, ...) that builds the JSON and swallows the JSONException in one place. QuizRankActivity needs two pairs, quiz_id and user_id, so the helper takes key/value pairs rather than a single field. I'm keeping the path as a relative string so each caller still owns its endpoint.

In ChaleshActivity the anonymous ChaleshResponseListener and the logging error lambda stay exactly as they are; only the call around them changes. The Volley and ServerConfig imports can go. JSONObject is still used by onResponse, and JSONException is still caught there, so those imports stay. The helper should reject an odd number of varargs loudly. A unit test should check that body() produces the expected keys and values, and that post() targets the base URL plus the path using POST.